When the profile tab is left and revisited, the tabs throw its view away and build it again. The rebuilt view goes back to the values from the original "data" argument. A quote count that went up through the quote broadcast drops back to the starting number, and a name just changed in the account editor reverts. The profile should keep showing the current count and the edited details. Separately, the profile photo upload sends its file under a media type that does not exist, and it should send the correct JPEG type.

At present the view-setup code in ProfileFragment parses getArguments().getString("data") into profileData every time a view is created. It also reseeds quoteCount from "books_quote", and totalQuotes is filled straight from that key. The fragment instance survives when the ViewPager destroys and recreates its view, but each rebuild throws away the edited profileData and resets quoteCount to the stale argument value. I'll parse the argument and seed quoteCount only when profileData is still null. After that, the label is always set from String.valueOf(quoteCount), so the first view and every rebuild show the same running total. I'll leave the arguments alone and not rewrite them on each edit: profileData is already the object the edit flow updates. The null check keeps the existing behaviour where a missing key jumps out of the try block. I'll update the field comment to say the seeding happens for the first view only. The photo upload passes "images/jpg", which is not a real media type, so I'll change it to "image/jpeg".

The tests should send a quote broadcast, then force the tab away and back. They should wait for a view that differs from the old one and check that the count still reads 4. A second test should edit the name, revisit the tab, and check that the edited name still shows.